In the list activity's setup, the local for the title text view is called `textView`, which says nothing about its role next to the list view and the other views. It should be renamed so the name shows it holds the screen title, and behaviour should not change.

In `ListViewLocalJsonActivity` setup, the code looks up `R.id.title_left_text`, keeps it in a local named `textView`, and later sets its text from the intent's "title" extra. The name only repeats the type, which reads poorly in a method that also handles the list view, the `position` parse and a switch over positions. Calling it `titleView` matches what the view shows. The same kind of naming cleanup is being done elsewhere, for example the thread local in `saveUser` of the resume input activity, so this fits that effort.

The rename is local and has two uses, the lookup and the `setText` call. Nothing outside the method can refer to it. I leave the parse of the "position" extra as it is; the comment already says it throws if the extra is missing or not a whole number, and that values outside 0 to 6 load no list. No new test is needed. A compile, plus a check that the title still shows the passed text, covers it.